The viewport's vertical clipping is wrong. When a child extends past the upper edge of the visible area, or the viewport does not start at zero, the visible height comes out wrong or the child is dropped. Children should be trimmed to exactly the visible vertical span.

In this vertical block, tRect.bottom and pHeight act as the child's lower edge and extent. The visible span runs from targetRect.bottom to targetRect.bottom + targetRect.height(). The present visibility test compares tRect.top against targetRect.height(), which is a size rather than a position, so it only works when the viewport sits at the origin. The upper-overflow trim has two faults. It measures against the height alone, and it runs before the lower-edge clip, so whenever the child also starts below targetRect.bottom that clip overwrites answer[3] and the overflow trim is lost.

I will make the visibility test purely positional, with the child's range overlapping the visible range. I will clip the lower edge first and then cap the upper edge, setting answer[3] to the visible top minus answer[1]. That keeps both clips consistent. When the child spans the whole viewport, the height becomes exactly targetRect.height(). This depends on answer[1] already holding the child's unclipped start when no lower clip happens, and I still need to check that against the earlier part of the method. Tests should cover a child clipped below, clipped above, clipped on both sides, fully inside, and fully outside (height 0), all with a viewport whose bottom is non-zero.